The start tests cover quitting by pressing clear on the splash screen, but nothing checks that the main menu's Exit item ends the MIDlet. A test for that is wanted, so that a broken quit path from the main menu gets caught.

Right now clearOnTheSplashQuits starts the phone, restarts to get a fresh host, checks that the result is GameController.SPLASH, presses key -8, and then waits with Phone.waitFor. The check passes once MIDletBridge.getCurrentMIDlet() is no longer that host. The host is held in a final local because the anonymous Phone.Check reads it. The second way to quit, the Exit entry in the main menu, has no test.

I'll move the waiting check into a private static helper, assertQuits, that takes the host as a final parameter. Both tests can then share it, and the locals no longer need to be final. The new test starts the phone and opens GameController.MAIN. It holds on to Phone.host before choosing, because after quitting the current MIDlet changes. Then it chooses the menu item whose text is Phone.text(7), which is probably the Exit label; that id still needs confirming. The test should show that choosing Exit, without any further key, makes the running MIDlet differ from that host.